The user and wireless endpoint tests check the hub's own validation rules, as reproduced by the stub hub: which code comes back for removing the master user, a bad permission, a bad access code, an unknown role, or a device that does not exist. Those rules belong to the hub, not this client, so the suite should stop depending on the stub imitating them.

Today `userRulesAnswerTheirCodes` drives `users.changeUser` and the wireless calls with inputs the stub hub is meant to refuse. Examples are erasing user 1 with `OPTION_MOBILE_ERASE`, giving user 2 the pin "12345678", passing -1 as the option, removing device 4, and reading the signal level of device 4. It then asserts the exact `ErrorCodes` constant for each case. None of this exercises client logic beyond passing a hub error code through. What it mostly proves is that the stub carries a copy of the hub's user and device rules. Every such rule ties the stub to firmware behaviour the client does not own. I could keep the stub's rules in step with the hub instead, but that only grows the stub without testing more of the client. So I am dropping the test. The same kind of rule-checking test goes in the Z-Wave, timer, hub-search and firmware-upgrade suites, along with the imports and helpers that only they used.

What has to stay is the data-path coverage, such as `unsealedStatusReadsOneBitPerDetectorInGroupsOf16`, which is untouched. I still need to check that some other test confirms a hub refusal turns into a thrown error with its code. In the timers suite, `hubRefusalsBecomeErrors` keeps one such case. Whether the user and wireless path has an equivalent needs a look.